The dhikr widget provider spells out its refresh and toggle broadcast actions as raw "com.rensato.app.ACTION_EXT_DHIKR_…" strings. Its sized drawBitmap override names its parameters wPx/hPx even though the values are dp sizes. The action names should come from one shared place, so a typo cannot silently break a tap. The size parameters should say what unit they really carry.

GoldDhikrWidgetProvider binds two pending intents through SabeeliExtendedWidgetActions.INSTANCE.broadcast, one for refresh at appWidgetId + 1001 and one for toggle at appWidgetId + 2001. It passes the action as a literal string each time. Somewhere a receiver has to match those exact strings. The base provider already switches on tasbih actions, and I am moving those cases to named constants. A duplicated literal that drifts means a tap that does nothing, and nothing warns about it. So I'll point the dhikr bindings at ACTION_DHIKR_REFRESH and ACTION_DHIKR_TOGGLE on SabeeliExtendedWidgetActions, with the same string values, so existing widgets keep working. The request-code offsets stay as they are. The code that handles these dhikr actions probably matches on the literals too and still needs a look, so both sides use the same constant.

Second, the five-argument drawBitmap override calls its sizes wPx/hPx. The base provider's comment says the host reports its minimum size in dp, and the calligraphy provider's doc is being corrected to "explicit dp size". A px name invites someone to scale by density twice. I'm renaming to widthDp/heightDp here and in the weather, prayer-grid, calligraphy and mint providers. A rename changes no behaviour, so tests only need to check that the dhikr refresh and toggle intents still carry the same action strings as before and reach their handler.